The search results screen uses names that mislead readers. The helper that puts results into the list is called setAdapterdistrict, although it has nothing to do with districts. The item-click handler calls a search result "map", although it is a SearchListModel and not a map. Sibling list screens have the same kinds of leftover names. I want these names to say what the code actually does, with no change at all in behaviour, so that the next person to touch this screen is not misled into looking for district or map logic.

Today, when the search reply comes back, the screen shows the empty state if the result list is empty. Otherwise it passes the list to setAdapterdistrict, which builds a fresh SerchListItamAdapter, attaches it to the recycler view and hides the no-data layout. The name probably comes from a district list screen that this code was copied from. Nothing in it relates to districts. In onItemClick, the clicked object is cast to SearchListModel and kept in a local named map. Its getType value then picks the target activity: ListshopActivity, TouristPlaseListActivity, TipeTaypeListActivity, OnlinProductListActivity or MediaTaypeListActivity. Each branch passes id and name, with searchname set either to the current query or to an empty string.

The problem is only about names. A reader seeing "district" or "map" will expect logic that is not there. I rename the helper to setAdapter, which is the name I am also giving the matching helper in the tips list screen. I rename the local to model. I considered a name like showResults, but setAdapter describes exactly what the method does, and keeping it the same across the list screens makes them easier to compare. I keep this purely a rename. Behaviour I notice along the way stays as it is for now and should be looked at separately: the null risk on getType, and the empty searchname that types 2 and 4 pass while types 1, 6, 7 and 8 pass the query. Folding that into a rename would make the change harder to review.

setAdapterdistrict is private and called only from the response callback in this file, so renaming it cannot break other callers. The local rename has to cover every branch of the if/else chain, each getId and getName call included. A missed reference would not compile, so the compiler catches any slip. The nearby comments stay accurate: the one about building a new adapter for each reply, and the one about getType being compared with equals.

The same cleanup goes through the sibling files in the same way. In the tips screen, getdistrict becomes setAdapter and map becomes model. In the product list, the loop variable id, which shadowed the field, becomes i. sharingRequest becomes showImageZoom and bannarDialog becomes zoomDialog. I need to fix the doc comment that says the dialog is set only by sharingRequest. The renames to shareProduct, openLink, openUrl and getEntitylist follow the same pattern. getEntitylist is a method on ApiInterface, so the interface and every caller must change along with it.

No behaviour changes, so a test should pin down what already happens. For each type value, clicking a search result starts the same activity with the same id, name and searchname extras. An empty reply shows the no-data view, and a non-empty reply shows the list with that view hidden.